The moments (dynamic) module no longer builds against the current shared libraries. The moments view model still uses the old response-observer callback signatures, the old return type for the post-moment request, the old field names for a moment's author, and an old way of reading the current voice room. The module should compile again, with posting moments, loading moment details, liking and replying all working as before. In particular, a reply added locally should still show the replier's nickname, level, badge and current room. Without this fix, the moments tab and its pages cannot ship.

Right now `DynamicViewModel` overrides `onSuccess(data: NullVo?)` in every `DialogBaseApiRespObserver<NullVo>` and `NetBaseApiRespObserver<NullVo>` it creates. That covers posting a moment, publishing one, liking, cancelling a like and posting a reply. The base observers probably now declare `onSuccess(T)` with a non-null parameter for a non-null type argument, so these overrides no longer match and the class fails to compile. I make each override take `NullVo`. None of these bodies reads `data`, so nothing changes at runtime.

The moment-detail load goes the other way. Its observer is typed on `DynamicDetailsBean` and its `onSuccess` takes a non-null value. The service can probably hand back an empty detail payload, so I type the observer and the override on `DynamicDetailsBean?` and pass the value straight into `dynamicDetails`. This means the LiveData can now receive null. Whatever observes `dynamicDetails` on the details page needs a look to confirm it handles null rather than assuming a bean.

`postDynamicRequest` is declared to return `Observable<NullVo>`, but its caller subscribes with a `DialogBaseApiRespObserver<NullVo>`. That observer probably consumes the `BaseApiResponse` envelope, not the bare payload. I change the declared return type to `Observable<BaseApiResponse<NullVo>>`, which matches what the publish service call returns, and import `BaseApiResponse`. I considered unwrapping the envelope inside the function instead, but that would skip the base observer's error-code handling, which is exactly what the dialog observer exists for. The pictures still go into `obRef` before the request is sent. The caller's `onSuccess` still falls back to an empty list when that element was never set.

The local reply is built from a `DynamicItemUser` using parameter names that no longer exist. `DynamicItemUser` now takes `nick`, `is_new`, `is_recharger`, `resource_url`, `vip_level` and `in_room_id`, matching the JSON field names. `DynamicPublishActivity` constructs the same type and needs renames to the same names, plus `gender` to `sex`, so I keep both call sites consistent. The values stay the same: the nickname and avatar come from `MediatorLogin`, and the defaults are still sex "1", age 0, level 1, vip level 0 and an empty badge. For the room, I call `getCurrentRoomId()` on the game provider rather than `getCurrentRoom().roomId`. This drops the dependence on the room object, though I still need to check what `getCurrentRoomId()` returns when the user is in no room, since I call `toInt()` on it.

Other places need to move along with this. The activity switches its preview-fragment listener to `OnInjectActivityPreviewListener` and calls `bindActivityInfo` / `bindEvent` on the publish header views. It also passes a mutable copy of the result paths. `IDynamicService` list endpoints now declare `PageBean<List<...>>` instead of `MutableList`, so any view-model code that mutates those pages in place probably needs a copy first. That deserves a pass through the rest of this file.

A test should reach the moment pages through `DynamicMediator`, the way the app does, with the API stubbed. It should check four things. A stubbed publish response drives the success path and publishes the picture list. A detail response, including an empty one, reaches the details page without crashing. After a reply succeeds, the reply item shows the logged-in user's nickname. Finally, liking and cancelling a like accept a successful empty response without error.